The listener list in PhotoModel that carries ParamsListener callbacks is named transformListeners. It notifies onParamsChanged for all params changes, not only transforms, so the name misleads. Rename it to match what it carries, and update every presenter that registers with it.

Right now PhotoModel holds transformListeners, typed as a list of ParamsListener. When the params value is assigned, it loops over that list and calls onParamsChanged, and it does so on every assignment, even if the value has not changed. The name suggests only transform updates flow through it, which is wrong. I'm renaming the field to paramsListeners so it matches the interface and the callback. I'm doing a plain rename rather than adding a separate list, because a second list would split registrations and could drop notifications.

Every use has to move together. That covers the notify loop in PhotoModel and the add/remove pairs in the attach and detach methods of PhotoTopMenuPresenter, PhotoMenuPresenter and PhotoPagePresenter. Each presenter must still add and remove from the same list, or it leaks and gets stale callbacks. I'll grep for other users. A test should check that an attached presenter gets onParamsChanged and a detached one does not.